The add-quotation-product screen has only basic test coverage: a product line is checked for quantity and price, but several of its real paths are never exercised. Nothing checks that the "view all products" menu opens the product list, that a scanned product code fills in the form, that picking the flat-amount discount type produces a line with that discount, or that an image picked for the product gets uploaded to the server. These paths feed straight into quotations, so a regression would go unnoticed. I want one scenario test that walks through all of them and pins down the resulting line.

The existing test builds AddQuotationProductActivity, fills in a product and checks that the returned ProductEntity carries quantity 4.0 and price 250.0 under the EXTRA_PRODUCT extra. That covers the plain path only. The screen also has the action_view_all_product menu item, a code-scan route into AddQuotationProductModel, a discount-type spinner, and an image picker behind imgProduct. None of these is exercised, so I want a second test in the same class that runs through them in one sitting.

The scanner is a device component, and Robolectric cannot drive a camera. I will not fake camera frames. Instead I call fetchProductByProductCode("HW-001") on the view model, fetched through ViewModelProvider on the activity. That is the hand-off point the scanner would use, so it exercises the real lookup against TestServer and the real form binding. I then wait until inputChooseProduct reads "Steel Hinge". That assumes the test server's seed data has a product with that code and name, which I need to confirm in the store. For the menu I only assert that clicking it starts ProductListActivity for result. Driving the list itself belongs to its own tests.

For the discount, I set spinnerDiscountType to position 1 and then fill in quantity 4 and discount 1.5. The spinner's listener probably runs through a posted callback, so I give the looper a turn with a trivial waitFor before typing. The expectation is that position 1 maps to "flat_amount". I should check the spinner's adapter ordering, because if the order differs the assertion is wrong rather than the code.

The image path is the fiddliest part. Clicking imgProduct should show a picker dialog fragment, and I wait until the last fragment is a DialogFragment whose dialog is showing. Then I click llPhotosVideo inside it, which launches the Lassi picker for result. I answer that request with a "selected_media" list holding one MiMedia pointing at a three-byte temp file with a .png suffix. The upload is confirmed on the server side: the "products" record with id 3 gets a non-null image. Id 3 has to match the product behind HW-001 in the seed data, which still needs a look. If the store outlives a test, as the sheets test notes elsewhere, that image field stays set, so no later test should rely on it being null.

Finally I press btnAddProduct, wait for the activity to finish, and read the result intent. The test should pin down discountType "flat_amount", discountAmount 1.5 and quantity 4.0. These are the values the quotation totals depend on. New imports are needed for MiMedia, AddQuotationProductModel and ProductListActivity.